Two chat behaviours have no test coverage in the chat jobs test suite. First, when the other person in a one-to-one chat starts typing, the chat screen's title should show "对方正在输入…". After a few seconds it should go back to the contact's name. Second, when the main screen's Chats tab is open and a new text message arrives, the tab should show that message without the user doing anything. If either breaks, users see a stale screen. Both should be pinned by tests alongside the existing chat tests so a regression fails the build.

The suite already opens a chat with bob through openChat, delivers incoming messages via EMClient's chatManager().deliverIncoming, and searches the view tree with find. The J11 tests cover draft restoring and the "@" member picker, but nothing checks the typing indicator or a live update of the conversation list. So I am adding two tests, and the app code itself should not need changes.

For the typing test, I build a receive-side CMD message with an EMCmdMessageBody whose action is "TypingBegin", set its sender to bob, deliver it, and idle. Then "对方正在输入…" should be findable in the chat window's decor view. The indicator is time-bound, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) rather than sleeping. That needs the Looper and java.time.Duration imports. Six seconds is my guess at a margin past the reset delay, and I still need to confirm that delay in the chat fragment. After that, the indicator text should be gone and bob's name should be back in the title. Checking both sides matters, because a title that never resets is exactly the bug I want to catch. I search the whole decor view rather than a specific title id, so the test does not depend on how the title bar is laid out.

For the Chats tab, I launch MainActivity through Robolectric.buildActivity(...).setup() and idle so the conversation list loads first. Then I deliver a text message "在吗" from bob and idle again. The message text should appear somewhere in the window, which proves the list refreshes from the incoming-message event and not only on resume. I probably need to check that MainActivity opens on the Chats tab by default. If it does not, the assertion would fail for the wrong reason.